The tag template presenter hands back its results in `d9.o_2`, a type whose name and origin are unclear. It also implements `TagTemplateModel` rather than `TemplateDocModel`, the contract whose methods it actually serves. The screen's callers want ordinary RxJava 3 `Observable` streams so they can use standard operators and threading. The wider model layer is moving to `Observable` as well. The presenter should meet the `TemplateDocModel` contract with `Observable` return types and keep every request it makes exactly as it is today.

Today `TagTemplatePresenter` extends `ApiPresenter` and implements `TagTemplateModel`. Every method is a one-line delegation to `api`, and each returns `o_2<...>`:
- `getTagInfo` goes to `getTag`.
- `getTemplateMap` goes to `getConfig`, asking only for "ISBINDAP".
- `queryTemplates` goes to `listTemplates` with the fixed trailing 1 and 0.
- `getDocument`, `getApList` and `saveTemplate` go to `getTemplateDocument`, `listAps` and `bindGroup`.

`TemplateDocModel` declares the same six methods with matching parameter types. `TagTemplateModel` is probably a duplicate contract, so I want the presenter to implement `TemplateDocModel`. Whether anything else still depends on `TagTemplateModel` needs a look before I decide its fate.

The need is the return type. `o_2` is unclear, while `Observable` is a plain RxJava 3 type. I could wrap or adapt `o_2` at the presenter boundary, but that would keep two stream types alive. The contracts (`TemplateDocModel`, `TftBindModel`) and `TemplateAreaPresenter` are all moving to `Observable` together, so switching the signatures directly is the consistent choice.

This only compiles if the `api` methods the presenter calls already return `Observable`. That part of the API interface has to change in step, and so does every caller that subscribes to these results. The presenter must also still satisfy `Refreshable`, which `TemplateDocModel` extends, so I should confirm its `release` method is present.

Behaviour must not move. A test should check each method's delegation and arguments:
- `getTemplateMap` asks for just "ISBINDAP".
- `queryTemplates` passes its two strings through with 1 and 0, not the -1 and computed flag that `TemplateAreaPresenter` sends.
- `saveTemplate` forwards its four arguments to `bindGroup` in order.
- Each method returns the api's stream unchanged.